The RecyclerView divider decoration, which can draw a line above the first item and below the last, is written against unclear short names (superclass fb, layout params fd, state type fp, methods a and d, and a helper a_2.a for loading the drawable) instead of the documented support-library API. This makes it hard to read, and it will probably not build against the standard support library that the rest of the project is moving to. It should use the public RecyclerView and support-library names, and the divider behaviour should stay the same.

Today the decoration extends fb, overrides two methods both called a (one taking a Canvas, the other a Rect and a View), casts child layout params to fd, and takes fp as the state argument. The positions come from parent.d(child), the item count from getAdapter().a(), and the divider drawable from android.support.v4.content.a_2.a. These clearly map onto RecyclerView.ItemDecoration, onDraw, getItemOffsets, RecyclerView.LayoutParams, RecyclerView.State, getChildLayoutPosition, getItemCount and ContextCompat.getDrawable. But the names are unclear, and the framework would never call the overrides unless they line up with the real ItemDecoration signatures. The related files are being moved to Glide.with, placeholder, into and ContextCompat.getColor or getDrawable in the same way, so this class should use the public names too.

I'll make it a subclass of RecyclerView.ItemDecoration. The canvas overload becomes onDraw and the rect overload becomes getItemOffsets, each taking RecyclerView.State. The cast becomes RecyclerView.LayoutParams. I'll import ContextCompat and drop the fb, fd and fp imports. I could keep calling the short helper names through a thin wrapper, but that keeps the unclear names alive and gains nothing. Using the documented API lets @Override check the signatures at compile time.

Behaviour must not move. isFirstItem still compares the layout position to 0, and isLastItem compares it to getItemCount() - 1. For getChildLayoutPosition I'm trusting that it is the same position the old d call returned; it is probably right, but worth a check, since the adapter position can differ while updates are pending. The headerDrawable and footer logic, left and right padding, and the loop over getChildCount() stay as they are. If the adapter is null, isLastItem will still throw. I won't change that here, but it needs a look.

Other callers of the short names in the project still need a sweep, along with any other ItemDecoration subclasses. A test should attach the decoration to a RecyclerView with a few items. It should assert that getItemOffsets gives the first item top space only when hasHeader is true, and the last item bottom space only when hasFooter is true. It should also check that onDraw is actually called by the framework.